The wallet history detail screen uses generic view IDs such as toolbar, statusTitle and statusValue. These are hard to tell apart from the same names on other screens. The screen's views should follow the project's screen-prefixed naming convention, and the fragment should keep its current behaviour: a withdrawal or deposit title, and status rows hidden for deposits.

Right now the fragment calls setupToolbar(binding.toolbar). It sets the title to withdraw_details only when walletHistory.type is exactly "WITHDRAWAL". For any other type it hides binding.statusTitle and binding.statusValue and sets the title to deposit_details. The generated binding is moving to prefixed fields: walletHistoryDetailToolbar, walletHistoryDetailTvStatusTitle, walletHistoryDetailTvStatusValue and walletHistoryDetailImgCoinLogo. Once that happens, the old references here stop compiling. Other screens, such as TransactionStateFragment, OrdersFragment and ProfileFragment, are being renamed the same way.

I am keeping this a pure rename. The branching on type stays untouched, including the rule that unknown values count as deposits. The layout IDs have to match the new binding names. Any other code that reads this binding, such as the coin logo, probably still needs a look. A test should check two things: "WITHDRAWAL" gives the withdraw title with the status rows visible, and any other type gives the deposit title with both rows hidden.